NoOpListener still declares its tracker with the opaque types wvd and wvf, while the Listener interface is being moved to the coroutine StateFlow type. The no-op listener has to keep compiling against that interface and read clearly, without any change in behaviour.

Right now NoOpListener keeps a private tracker of type wvd. Its constructor builds a wvf via wvg.a(null), wraps that in wuo, and getTracker returns the result. The tracker's initial value is null. The Listener interface is switching getTracker to return kotlinx.coroutines.flow.StateFlow. So the override here has to return StateFlow too, otherwise the signature no longer lines up. I'm retyping the field and the getter as StateFlow, and the local as MutableStateFlow. The construction through wvg.a and wuo stays exactly as it is, and I'm not adding a fresh MutableStateFlow factory. That keeps the runtime objects identical, so only the declared types move.

This only compiles if wvd and wvf really are assignable to StateFlow and MutableStateFlow. The same renaming is going on in PermissionRequestHelper, GameSession and the lambdas, which suggests it holds, but I still need to check it for wuo specifically. A test should pin down that getTracker returns a StateFlow whose value starts out as null.